The binder stub's user-property transaction queues a task class from the ads package. That work should instead go through the measurement package's task, so the ads-side class is no longer needed and user-property handling has one implementation. Client-visible behaviour must not change.

Today, when this transaction arrives, the stub reads two strings and an unwrapped object. It checks that serviceImpl is not null, then hands a new SetUserPropertyTask, built from serviceImpl, both strings, the unwrapped value and true, to serviceImpl.executor. As the comment says, the task is only queued, so the reply goes out before the property is actually set. I want to keep exactly that: the same constructor arguments, in the same order, still submitted through executor.execute, so the timing and the early reply stay as they are. I switch the construction to the measurement package's LogEventTask and drop the SetUserPropertyTask import. I write the class with its full package name, probably because a similarly named type is already in scope here, but that needs a check.

Other call sites that still build SetUserPropertyTask, and whether that class can then be deleted, still need a look across the project. I also need to confirm that LogEventTask accepts this argument list and treats the trailing true the same way. A test should send this transaction and check three things: one task is queued on serviceImpl.executor, it carries the two strings and the unwrapped value, and the reply is written before the task runs.